When a call session is removed from CallStatsManager, or re-added and so replaced, its stats flow leaves the map, but the coroutine that shares that flow can keep running. Any collector still attached keeps the upstream alive, so stats keep being gathered for a session that no longer exists. The sharing work for a session should stop as soon as the session is removed or replaced, so that stale sessions do not leak work or resources.

Right now `add` wraps `session.stats()` in `shareIn` on the manager's single `scope` with `WhileSubscribed()`. `remove` just drops the first map entry whose `callId` matches. Nothing ties the sharing coroutine to the session's lifetime. It stops only when its subscriber count reaches zero, and any collector obtained earlier (probably through `observe`) can keep it alive after the session is gone. Re-adding the same session has the same problem: the old shared flow is replaced in the map but not stopped. Cancelling the whole `scope` is not an option, because it is shared by every session.

My plan is to give each session its own child `SupervisorJob` parented to the scope's job, and build the `shareIn` scope from the scope's context plus that job. I keep a map from session to job. `add` puts the new job and cancels any previous one for that session. `remove` captures which session was dropped and cancels its job. Because `statsFlows.update` may retry its lambda, I create the job outside it and record the job map after the update. The job map is a plain mutable map, so I guard it with `synchronized`. A `removed` variable assigned inside the update lambda is fine, since a retry simply overwrites it. Tests should check three things: a subscriber's upstream is cancelled after `remove`, re-adding a session cancels the prior upstream, and other sessions keep emitting.